Every query method in the persistence delegates hand-writes the same JDBC loop. Each one prepares a statement on the transaction's connection, binds parameters, walks the result set into a new list, routes exceptions to the server handler, and closes the result set and statement in a finally block. In the standard delivery line delegate, both the selection-criteria collection query and the per-line amounts query repeat this ceremony. It is noisy and easy to get subtly wrong. These reads should keep their SQL, ordering and mapping exactly as they are, without the copied loop.

Today `getCollection(SelectionCriteria)` builds its SQL from COLUMNS, FROM, an optional where clause and an order on SDL.STANDARDDELIVERYLINE_ID. It calls `doBindVariables` only when a where clause exists, reads each row into a fresh StandardDeliveryLine via `read`, and returns the list. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close` cleans up. `loadAmounts` runs the same loop with a single long bound at position 1 and maps each row to an AmountPerDay from columns 1 and 2. Only the SQL, the parameter binding and the per-row mapping differ between the two methods. Everything else is boilerplate that repeats across the other delegates too.

I'll lean on `rows` helpers, probably in the shared PersistenceDelegate base; whether they exist already or come in with this work needs a look. One overload takes SQL, a SelectionCriteria and a row mapper. It should bind through `doBindVariables` only when there is a where clause, which I need to confirm. With a null sc, `where` is null, so no bind happens, and the helper must keep that behaviour. The other overload takes SQL, a mapper and varargs parameters. It replaces the positional `setLong` and covers the `bindAll` that the price list delegate carries privately. The mapper must be allowed to throw SQLException, since `read` and `rs.getInt` do. The helper also has to keep the current contract of handling the exception through ExceptionHandlerServer and closing in a finally. It must also return an ArrayList, because `getCollection` is declared to return one.

I prefer this to extending the existing `select(String where, Object...)` pattern. Those helpers are per-class and tied to one entity type, and `loadAmounts` maps to a different type entirely. A lambda row mapper fits both cases.

Binding sdlID through varargs goes through autoboxing. That is probably `setObject` with a Long, not `setLong`, and it should be equivalent for the ID column, though I want to check. Once the rewrite is done, the PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer imports may go unused here, unless other methods in the file still need them. Tests should pin down a few things. `getCollection(null)` returns every line in ID order. A criteria-filtered call binds correctly. `loadAmounts` returns item number and quantity pairs in ITEMNUMBER order for the given line only. A SQL failure still reaches the server exception handler.